The song home page response type is being replaced with a renamed DTO, and the API method is becoming loadSongHomePage. The grinding-ears category screens still point at SongHomePageDTO, so they no longer compile. They need to use the new type so the song category lists keep working.

GrindingEarsCategoryTwoAdapter reads each non-header SongCategorySection and takes its payload from item.t. It types that payload as SongHomePageDTO.SongOneClassDtosBean.GetSongSecondClassDtoBean and shows getFullName and getImg. Once the DTO becomes Dto, this import and local type no longer resolve. The nested bean names stay the same, so here the fix is only a type swap.

A typedef or a subclass bridge would keep the old name alive, but it would leave two names for one shape. Renaming everywhere is cleaner. Several places have to move together:
- SongCategorySection's generic parameter and constructor
- GrindingEarsActivity's click handler
- GrindingEarsListContentAdapter and GrindingEarsTabListAdapter
- GrindingEarsPresenter, which also moves to loadSongHomePage and takes banners from userApi

The adapter's behaviour stays unchanged, including the missing placeholder in its image load. A test should check that a second-level bean still renders its full name and image.